The lambda and collector classes spell out `kotlin.Unit.INSTANCE` in full everywhere, including in `Continuation<? super kotlin.Unit>` signatures. This is noisy and does not match how the other Kotlin types are imported. I want a plain `Unit` reference across these classes so they read consistently, with no change in behavior.

In `SheetActions`, `invoke` builds a fresh instance through `create` and passes `kotlin.Unit.INSTANCE` to `invokeSuspend`. `invokeSuspend` checks the result with `ResultKt.throwOnFailure`, calls `sheetState.partialExpand()`, and returns `kotlin.Unit.INSTANCE`. The file already imports `Continuation` and `ResultKt` by simple name, so the fully qualified `Unit` is the one reference that stands out. The same pattern recurs in many sibling classes: suspend lambdas, `FlowCollector.emit` implementations, plain `Function1`/`Function2` blocks and `NodeRequests`.

I'll add an `import kotlin.Unit` to each file and shorten every use, including the generic bound in the `emit` signatures. I need to check that no class in these packages declares its own `Unit`, because that would make the import clash or resolve to the wrong type. A javac build is the real check here. The bytecode should be identical, so existing behavior tests cover this and no new test is needed.